The response model classes, including ArticleCommentModel and its nested comment, sub-reply, article-info and comment-list types, map their JSON keys through an annotation named `c_2` from package `b7`. Nobody can tell from that name what it does or which library honours it. The JSON model classes should instead use Gson's standard field-naming annotation, so readers and tooling see at a glance how each field binds to the server response. Every JSON key and field must keep mapping exactly as it does today, and parsing behaviour must not change.

Today every field in ArticleCommentModel carries `@c_2("...")`, imported from `b7.c_2`. This covers ArticleCommentItemModel, SubReplyModel, ArticleInfoModel, CommentListModel and the top-level `article`, `arti_uid`, `comments` and `hot_comments` fields. The string argument is plainly the JSON key, for example `uid` for `userId`, `sub_comm` for `subComments` and `datas` for `comments`. It works as a serialized-name annotation, but the name `c_2` is unclear. A reader has to chase the import to learn that it controls deserialization, and it is not obvious which parser actually reads it.

The fix is to annotate these fields with Gson's `SerializedName` and keep every key string exactly as it is. I considered two other routes. One is dropping the annotations and relying on a field-naming policy such as lower-case-with-underscores. That fails because many Java names differ from the keys in more than case: `comments` maps to `datas`, `abstractText` to `abstract`, `mArticle` to `article`, and `isOwn` to `own`. `abstract` cannot even be a Java field name. The other route is renaming the fields to match the keys. That would ripple into every caller. Explicit per-field annotations are the only option that keeps both the field names and the wire keys unchanged.

This is not a one-file job. The same import and annotation appear in ArticleModel, SearchAllModel, PromoArticleModel (a Kotlin data class, where the annotation sits on constructor properties) and PostingsModel, along with further model files. They all need the same swap. SearchAllModel's doc comment says that three fields have "no c_2 key". That comment should name SerializedName, or it becomes misleading. Once everything is converted I want to search for any remaining `b7.c_2` import. Whether the `b7` package itself can then go needs a separate look, because something else may still reference it.

The main risk is silent breakage rather than a compile error. If the JSON parser the network layer actually uses recognises `c_2` but is not configured to honour Gson's annotation, fields such as `userId` would quietly stay at their defaults, because their Java names differ from the keys. So I have to confirm that the deserializer is a Gson instance that reads `SerializedName`. Shrinker keep rules also probably refer to the old annotation and may need an equivalent rule for annotated fields. The nested Kotlin classes use `@Keep`, but the Java ones may depend on those rules.

Some things should stay as they are. Unannotated display-state fields such as `titleSpannable` and `showTime` in SearchAllModel remain without a key. ArticleModel is Serializable, and swapping a field annotation does not affect Java serialization, so the note about AuthorModel needing to stay Serializable still holds. Duplicate-looking keys such as `has_next` appear on both ArticleCommentItemModel and CommentListModel. They belong to different classes, so they do not collide.

A test should feed a representative comment response through the app's actual parser into ArticleCommentModel. It should assert that `mArticle.abstractText`, `mArticle.jumpUserId`, `mArtiUid` and `mComment.comments` (from `datas`) are populated. It should also check a nested `subComments` entry's `reply`, `mHotComment.hasNext`, and the `own` to `isOwn` mapping. A similar check on PromoArticleModel would cover the Kotlin constructor-property case, where annotation targeting could differ.